Image requests sometimes never load. When a request comes in just as the background loader is finishing off the queue, the loader can exit without seeing it. Because that thread has not fully ended yet, no new loader is started either, so the callback never fires until some later request happens to kick the loader again. Callers and the loader also touch the request queue without any shared locking. Every queued request should be picked up and its callback invoked, however requests are timed against the loader finishing. Otherwise images stay blank in the UI.

Today the request method adds a LoadRequest to pendingRequests. It then looks at loaderThread's state: NEW means start it, TERMINATED means build a fresh Thread around loaderTask and start that. The task loops while pendingRequests.size() > 0 and does remove(0). The task synchronizes only on itself, so the caller's add and the loader's size check and remove share no lock. The lost-request window sits between the loader seeing an empty queue and the thread reaching TERMINATED. A request added then sees a state that is neither NEW nor TERMINATED, so nothing starts, and the request sits in the queue.

The fix is to make "queue is empty, so I stop" and "add, then decide whether to start" atomic against each other. I'll put both under the pendingRequests monitor and keep a loaderRunning flag guarded by it. A small nextRequest() takes the head under the lock, or clears the flag and returns null when the queue is empty. The caller adds and, under the same lock, starts a thread if the flag is false. Either the running loader will still see the new item, or it has already cleared the flag and a new thread gets started. I considered a long-lived thread with wait/notify, or an executor. Both restructure the class more than this bug needs. I still check for TERMINATED too, so a loader that dies without clearing the flag, probably from an uncaught exception, gets replaced rather than blocking loading forever. A NEW thread is started as-is. Any other state gets a fresh Thread.

The task's loop becomes while(true) ending on a null from nextRequest(). Null used to mean a null element and now means the queue is empty. I need to check that the existing null branch, which logs with tag, actually leaves the loop, or the thread spins. A test should hammer the loader with concurrent requests, including ones timed as the queue drains, and assert every callback fires exactly once.